The SDK setup does not let the app say which chat host to talk to or whether a conversation should start as soon as the chat opens. It still expects a push token and a debug flag instead. JWT users are described by name and email, but the chat server needs the user id and conversation id that go with the token. Setup should carry chat host, start-on-open, and those JWT identifiers through to the SDK.

Today `Priledex` turns the app's configuration into a `Configuration2`. It passes the instance id, the conversation init reference (null falls back to "START"), the auth mode, the fcm token and the debug mode. For JWT auth it builds `JwtToken` from the token, full name and email, and `Anonymous` maps to `SimpleMode`. The public configuration now carries `chatHost` and `startOnOpen`. Its JWT type holds `userId`, `conversationId` and `token`, so the old fields no longer exist and the mapping has to follow. I am switching to the internal `Configuration` model rather than keeping a second parallel type. The exhaustive `when` stays, so a new auth type still fails to compile until it is mapped.

The internal `JwtToken` probably needs its constructor reordered to (userId, conversationId, token). All three are strings, so a swapped argument would compile silently. `Configuration` has to accept chatHost and startOnOpen, and anything that read fcmToken or debugMode still needs a look. The "START" fallback and the store-before-clear order stay as they are. A test should pin down each JWT field landing in the right slot, chatHost and startOnOpen passing through, null reference becoming "START", and the builder rejecting a missing instanceId or chatHost.